The HTTP failure codes (timeout, network error, server error, success) and the server's JSON envelope field names are hard-coded inside the callback adapter. The network layer in BusinessUtils and its tests depend on those adapter details. These values should live in one place shared across the networking code, so every part reports and compares failures the same way.

Right now BusinessUtils.sendCookieHttps catches SocketTimeoutException and IOException, and treats a null reply as a failure. In each case it calls request.onFailure with a string constant taken from ResultCallbackAdapter: CODE_TIMEOUT, CODE_ERROR_NET or CODE_ERROR_SERVER. That makes the transport code depend on a callback class only for its status strings. The adapter also hard-codes the "code", "message" and "data" keys. I'm moving all of these into the shared NetConstants class and deleting the adapter's public fields rather than leaving aliases, so there is a single definition. The ResultCallbackAdapter import in BusinessUtils goes away.

The risk is a value mismatch. onFailure picks its tip string by comparing the code it receives against the same NetConstants values. So BusinessUtils and the adapter have to use identical constants, or a timeout would fall through to the server-error message. I'll check that the success code and the envelope keys in NetConstants keep the strings the parser expects. Any other callers of the removed fields probably need updating and are worth a search. BusinessUtilsTest should assert that a missing path yields SENT_STATUS_ERROR_SERVER with the server-error text. It should also assert that a stopped server yields SENT_STATUS_ERROR_NET with the net-error text.